AddToCartButtonView reads its XML attributes through a shared attribute-id array rather than its own declared styleable. So the autoplay suffix index can point at the wrong attribute, or none at all. The view should read its declared attributes reliably, as sibling custom views should.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.singleAttrIds. It then indexes the result with R.styleable.AddToCartButtonView_addToCartA_autoplaySuffix. That index is a position within the generated R.styleable.AddToCartButtonView array. It only means something against that exact array. Against singleAttrIds it picks whatever attribute sits at that slot, or it falls outside the array. Either way autoplaySuffix can come back wrong or null. The same mismatch shows up in EmptyListFavouritesView, SyndicatesInfoView, SummaryBannerView and EmptyListJoeDesertView, each paired with a different shared array.

I could reorder singleAttrIds to match, but the generated R.styleable.AddToCartButtonView stays in sync with the declare-styleable automatically. So I pass that array, update the comment about index 0, and drop the StyleableAttrs import. Whether StyleableAttrs still has other users needs a look before removing it. The null-attrs path and the recycle stay as they are. A test should inflate the view with addToCartA_autoplaySuffix set in XML and check that autoplaySuffix matches.